Coroutine bodies such as OffsetUpdateCoroutine start by calling an opaque helper from an ML Kit internal package to check their resume value. That ties app code to a library's private internals. Each body should use the standard Kotlin result check instead, with behaviour unchanged.

Right now invokeSuspend in OffsetUpdateCoroutine opens with t0_2.j(result), imported from com.google.android.gms.internal.mlkit_common. Judging by a comment in MenuSelectionCoroutine, this call rethrows a failure carried in the resume value before any state is read. That is exactly what kotlin.ResultKt.throwOnFailure does, so I swap the import and the call. The dispatchSelection of ControlType.OFFSET with the raw progress stays as it is. The point is that app code should not lean on an internal class of an unrelated library, which can change shape or vanish in any update.

The same call appears in PermissionResultCoroutine, DeleteTempFileCoroutine, MenuSelectionCoroutine, SplashInitCoroutine, PrepareBitmapCoroutine, SaveImageCoroutine and SourceSelectionCoroutine, so I update them together. Nearby helpers get the same treatment: the permission checks move to ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED, and the launch helper in ActionClickListener becomes lifecycleScope.launch. A test should resume one coroutine with a failure and confirm it rethrows before dispatching anything. Resuming with a success value should still dispatch the offset as before.